The harness that walks the app from its launch screen tracks two notions of "who started this screen": the activity the loop hands in as the caller, and the screen actually beneath the new one on the stack. These should always be the same thing but are recorded separately, so they can drift apart. Each stacked screen should remember exactly the screen it was pushed onto, with nothing extra for callers to supply. Separately, reading a tap of the form `name=text` scans for the `=` several times and should be simpler. How taps and launches behave otherwise should not change.

Right now `launch` takes an `IntentForResult` and a separate `Activity caller`. The initial launch passes null, and the step loop passes whatever `activity` it is inspecting when it sees a started intent for the app's own package. Inside, `launch` already works out `below` from `stack.peek()`, uses it to finish a noHistory screen, and then builds the new `Screen` with `caller` as its third argument. So the screen recorded as the origin comes from outside, while the screen the new one really sits on is computed inside. If they ever differ, the new screen's link to the screen under it probably points at the wrong activity. That link likely matters when the screen ends and its result is delivered, though that code still needs a look.

I'll drop the `caller` parameter and pass `below` into `Screen`. It is already the real neighbour, and it is the very activity `launch` may finish for noHistory. Keeping the parameter and checking it against `below` would only keep two sources for one fact. Both call sites lose their second argument. I still need to confirm that `below` is null when the stack is empty, so the first launch behaves as it did with a null caller.

In the tap handling, `tap.contains("=")` and `tap.indexOf('=')` each run more than once. I'll compute the index once into `equals` and branch on `equals < 0` or `equals >= 0`. The split stays at the first `=`, so a value that itself holds `=` keeps everything after the first one. A test should check that a screen started from another records that screen as the one beneath it. It should check that a noHistory caller is finished. It should also check that `name=a=b` sets the text to `a=b`, and that a bare name still falls back to `Screens.find`.